The Android helper code produces a batch of compiler and lint warnings. Static constants are reached through instances, a result is stored in a local that is never read, and some names are fully qualified for no reason. The warnings bury real problems. The code should build cleanly, with no change in behaviour.

In Util, Vibrate reads VIBRATOR_SERVICE through the bubblebird class rather than Context, where the constant is declared. MoveFileFromAsset reads ACCESS_STREAMING through the assetManager instance, which is a static-via-instance warning. The package check stores the result of getApplicationInfo in a local named info and never reads it. The only thing that matters there is whether NameNotFoundException is thrown. The fix is to name each constant by its declaring class, Context and AssetManager, and to drop the unused local while keeping the call. The try/catch still returns false on a missing package. Context and AssetManager need to be imported if they are not already; AssetManager probably already is.

The same cleanup fits other files. myWebView can use the imported KeyEvent instead of the fully qualified name. In Natives, the execute calls can pass plain varargs instead of new String arrays, and the comment there should drop "array" to match. None of this changes runtime behaviour, so no new test pins it down. A clean build without those warnings is the check.